The order list screen, like the other paged list screens in the app, drives its pull-to-refresh and load-more layout through single-letter calls and interfaces such as a(...), b(), d(), j, c_2 and a_2. It is unclear from these names what any of them does. They need to become the layout library's descriptive public API for setting the refresh and load-more listeners and for finishing refresh and load-more. The paging behaviour must not change. The code should read clearly and stay maintainable.

MyOrderActivity's setOnItemOnClick registers two listeners on swiperereshlayout. Both go through the same overloaded a(...) method: one passes an anonymous c_2 whose onRefresh(j) sets p back to 1 and requests the order list. The other passes an a_2 whose onLoadMore(j) increments p first and then requests. When results come back, the code calls b() if p is greater than 1 and d() otherwise. The names mean nothing on their own. I read a_2 as the load-more listener and b() as closing load-more because of the onLoadMore callback and the p > 1 branch. Reading them that way is what I have to do every time, and it is what I want to remove.

The plan is to use the descriptive API that pairs with these roles. RefreshLayout replaces j as the callback parameter type. OnRefreshListener and OnLoadMoreListener replace c_2 and a_2, and setOnRefreshListener and setOnLoadMoreListener replace the overloaded a(...). finishLoadMore and finishRefresh replace b() and d(). It is tempting to rename only the listener setters and leave the finish calls as they are. I'm not doing that, because then the file would mix the two naming schemes. Every place that references j, c_2 or a_2 has to switch at the same time, or the imports won't resolve.

The paging logic stays exactly as it is. p still resets on refresh and advances before the load-more request, and the p > 1 check still chooses which indicator to close. The same swap is needed in NineDollarsActivity, CouponActivity, MyWalletActivity, IntegralActivity and probably other screens. A test should check that a pull-to-refresh ends through finishRefresh and replaces the list, and that a load-more ends through finishLoadMore and appends.